The plugin loader gets two failure cases wrong. When the server answers a plugin download without an MD5, the download is loaded as if it were verified, when it should fall back to the local plugin. And when a load from the bundled assets also fails, the SDK still marks the plugin as loaded, so later calls act as if it is usable. Both cases need to end in the safe, unloaded state, with tests that pin this down.

Today, when the download callback in PluginLoader has no MD5 to compare, it logs "下载成功(md5 is empty)" and calls loadPlugin on whatever arrived. A wrong MD5 already goes through downloadFailLoadPlugin. A missing MD5 is no more trustworthy than a mismatched one, so I'm routing it down the same path and changing the log text to "下载失败(md5 is empty)". Separately, the retry path sets pluginLoaded = true no matter what isLoadSuccess says. That flag should simply mirror isLoadSuccess. The onBackListener callback already receives the real result, so the flag and the callback stop disagreeing.

While I'm here, the two asset-copy loops open an InputStream and a FileOutputStream and close them by hand. Any exception mid-copy leaks both. Try-with-resources fixes that without changing behaviour. Because the tests now toggle the MD5, SdkTestBase also needs to reset AppConfig.getInstance().md5 to null between tests.

For tests, I'm adding a case that turns off MD5 on the fake server and asserts that the local plugin logs in and that hostTemp.apk is gone, matching the wrong-MD5 test. A second case blocks the asset copy by creating BmPlugin.apk as a directory under files. It then logs in and asserts two things: the latest toast reads "sdk插件加载失败" and PluginLoader.pluginLoaded stays false. HongguoSDK's state resets to StateInited in its switch and logout paths, and that probably matters for how these tests drive login.